The generated service-reference classes (FiremenFcSR and its siblings for Ems, Redcross and Policemen) explicitly cast the result of getService() to the service interface on every call. The cast is redundant clutter that draws compiler or IDE warnings. The calls should read cleanly without it and behave exactly as before.

Each method in FiremenFcSR (rescuePeople, howManyToRescue, fightExplosion) fetches the target with getService() on every call, casts it to Firemen, and delegates. The class extends ServiceReferenceImpl<Firemen>, so getService() is probably declared to return the type parameter. That would make the cast a no-op the compiler already knows about, which would explain the redundant-cast warnings. I still need to confirm that signature in ServiceReferenceImpl. If it returned Object, dropping the cast would not compile.

The fix is simply to assign getService() directly to the Firemen local. I'll apply the same edit to the sibling classes EmsFcSR, RedcrossFcSR and PolicemenFcSR so they stay consistent. I'm leaving the per-call lookup, the unused sr local and the rest of the structure alone. Behaviour shouldn't change, because the cast never did any narrowing at runtime. The real check is that everything compiles without warnings, and the existing delegation tests should keep passing.